The nested class in amir_ratedialog that animates the emoji swap is named with a typo: "Aimation" where "Animation" is meant. The misspelling also appears in the isAnimating doc comment and where changeEmoji creates the class. It makes the code harder to search and read. The name should be spelled correctly everywhere, and behaviour should not change.

Today changeEmoji builds a ResumableSub_ChangeEmojiAimation with the dialog and the target emoji, then calls resume(ba, null). That runs synchronously until the icon starts moving up. The class's doc comment describes the sequence: move the icon up out of its holder, swap the drawable, move it back in, with each leg lasting moveDuration ms. The isAnimating field's comment also names the class. The only problem is the misspelling. Anyone searching for "Animation" misses the class, and the wrong spelling makes it look like a different concept. I'll rename the class to ResumableSub_ChangeEmojiAnimation and update its constructor name, the instantiation in changeEmoji, and the isAnimating comment together.

This is a pure rename with no change to fields, logic or constructor parameters. Because the class is public and static, other code could refer to it by name. I still need to search the project for any other reference to the old spelling. That includes string or reflective lookups, which the compiler won't catch. No new test is needed beyond the code compiling. An existing check that changeEmoji still animates and sets isAnimating would confirm nothing changed.